The goods-type holder and several other screens load images through an image-loader API whose names are unreadable: `g_2.a().a(url, view)`. A reader cannot tell that this is the Universal Image Loader singleton displaying a URL into an ImageView. The wanted outcome is that the holder and the related screens call the library through its real, readable API. Each call should still load the same picture into the same view. That keeps the code maintainable and consistent across the project.

In GoodsTypeHolder, each of the three material slots does the same work. It finds its ImageView (iv_one, iv_two, iv_three) and sizes it with setImagePro, which returns the view. It then hands the picture URL and that view to `g_2.a().a(...)`. After that it sets the segue tag and a click listener. Judging from the other screens that move to the same calls, `g_2.a()` is the loader singleton and the two-argument `a(url, view)` displays the URL into the view. The problem is only readability. These names say nothing about what the calls do.

I'm mapping the calls to `ImageLoader.getInstance().displayImage(url, imageView)`. That is the straight equivalent, and the other files use the same form, so this file stays consistent with them. I have to be careful with overloads. In other files, the same short `a(url, listener)` form means `loadImage` with a loading listener, not `displayImage`. Here the second argument is an ImageView returned by setImagePro, so `displayImage` is the right choice. The wrapping of setImagePro inside the call stays, and so does the order: sizing happens before loading, and tag and listener are set after. No options argument is passed here, so the defaults still apply.

Other code changes along with this. Every file that imports `com.d.a.b.*` needs the real package imports, including the options builder and the displayers. I should also check that nothing else in the holder still refers to `g_2`. A test should confirm that each slot still shows its picture at the ratio-based size and that clicks still route with the segue tag.